Code that builds generic `Type` values for Gson deserialization (loan rate lists, monthly payment lists, API response types) relies on an unclearly named helper, `aFP`, from `app.transfer`. Readers cannot tell what it is. These call sites should use the standard, recognizable Gson type-capture mechanism so the intent is obvious and the code depends on a well-known library type.

Today `setYearRateListByString` and `setPayPerMonthListByString` in `LoanEntity` each create an empty anonymous subclass of `aFP` parameterized with `List<LoanRateEntity>` or `List<LoanPerMonthShouldPayEntity>`. They call `getType()` on it and pass that Type to the `aES` serializer. The doc comment already explains the trick: the anonymous subclass keeps the generic superclass, so the element type survives erasure. The odd name hides the fact that this is Gson's `TypeToken` idiom.

I'll switch the import to `com.google.gson.reflect.TypeToken` and replace each `new aFP<...>(){}` with `new TypeToken<...>(){}`. I'll also update the comment wording. The anonymous-subclass shape has to stay, because a plain class literal cannot carry the type argument. I'm leaving `aES` alone for now. Probably `TypeToken.getType()` behaves identically, but that still needs a look. The same swap applies across the other request and task classes and `ConversationMessageListEntity`. A test should check that the resolved type is a parameterized `List` of the entity class, and that a null JSON string still yields a null list.